On the generate-output screen, tapping generate more than once causes each later result to be handled several times, so the SKU process request fires repeatedly. Leaving the screen while generation is still running can crash it, and with no SKU id a progress dialog appears that never closes. Generate should behave the same on every tap.

Today the coroutine in the generate handler hides the progress dialog, calls updateTotalFramesOnServer, and then calls observeUpdateTotalFrames on every tap. Each tap therefore adds another observer on updateTotalFramesRes. On a success, every one of those observers calls processSdkSku and observeSdkSkuProcess, which stacks observers on processSkuRes too. The coroutine can also resume after the fragment is detached, and updateTotalFramesOnServer calls requireContext(), which probably throws at that point. Separately, updateTotalFramesOnServer opens the dialog before it checks viewModel.sku?.skuId. When the id is null no request is sent, so nothing ever closes the dialog.

My plan is to return early when !isAdded or view is null. I will register each observer only when hasObservers() is false, so later taps and the Failure retry reuse the single existing observer. The dialog should open only when skuId is non-null. I prefer these guards over removing and re-adding observers, because observers are tied to the view lifecycle. I still need to check that the observers use viewLifecycleOwner, since hasObservers stays true until the view is destroyed. A test should pin down that repeated taps trigger processSdkSku once per result, and that a null skuId leaves no dialog open.